The player's paged series adapter is called MediaPagingAdapter2. The name sits right next to MediaPagingAdapter and says nothing about how the two differ. Anyone reading the ad-closed dispatch, the ad-network listeners or the host-resolution callback cannot tell which adapter they hold, or why there are two. The adapter should carry a name that says it pages series media and starts the first episode of a chosen item. Every place that refers to it should use that name, so the code reads clearly. Behaviour must not change.

AdClosedHandler dispatches on an int kind. One constructor takes MediaPagingAdapter2 with a Media and sets kind to 5. Case 5 casts target back to MediaPagingAdapter2 and calls playMedia with the argument. The Javadoc on the kind field also warns that kind numbers do not follow constructor order, and it names MediaPagingAdapter2 as kind 5. The adapter's own doc says it is a paged grid of Media posters that loads an interstitial and whose playMedia starts the first episode of a chosen item. So "series" is what sets it apart from MediaPagingAdapter, and SeriesMediaPagingAdapter states that.

I am renaming rather than merging the two adapters, because they probably behave differently in playMedia and merging would risk changing behaviour. In this file, the import, the doc comment, the kind-5 constructor signature and the cast in case 5 all have to switch to the new name together. The kind value 5 and the pairing between that constructor and its case stay exactly as they are. The doc's point about kind order still holds and only needs the new name. If I rename the constructor but not the cast, the build would fail to compile because MediaPagingAdapter2 would no longer exist, so I have to keep them in step.

Outside this file, the adapter class itself moves and its repository type becomes MediaDataRepository. I also have to update every listener that holds the adapter or its MediaViewHolder: Vungle, AppLovin, IronSource, Unity, StartApp, Appodeal, Facebook, the interstitial load callback and HostSelectionCallbackWithMedia. Any other references, such as layout or reflection uses, still need a search. A test should build an AdClosedHandler with the renamed adapter, check that kind is 5, and check that the close callback reaches playMedia with the same Media.